In the to-do details screen, deleting a checklist section leaves the "use template" option exactly as it was, even when the remaining sections should make it appear or disappear. The status list used by the spinners is also not freshly built when spinner data loads, so values can be stale or missing. Both should stay consistent with current data.

Right now `onDelete` only sets `activity.isChangeChecklist` and shows the "Section deleted successfully" toast. Nothing looks again at `tv_use_template`, so the template option stays however it was before the delete. I'll reuse the section count from `todoCheckListView.getSectionCount()`: if more than one section remains I hide `tv_use_template`, otherwise I show it. This is probably the same rule applied elsewhere when sections are added, but that still needs a look. The count is taken after the deletion, so the edge case to test is going from two sections down to one, where the option should come back.

In `setSpinnerData`, `PriorityList` gets a new `ArrayList` each time, but `statusList` does not. So it may be null or keep entries from an earlier call. I'll build a fresh list for it the same way, so each call starts clean. A test should check that loading spinner data twice does not duplicate status entries.